When a user crops a new profile picture, the clipped and compressed image is written to a temporary file, uploaded, and then left on the device. Each avatar change leaves another stray file behind. That temporary copy should be cleaned up once the head-image update is done. Images from other upload paths must stay where they are.

Today `uploadUserImage(Object file, String ext)` sends the file. When the server returns a non-empty `resList`, it builds an `EditHeadImage` to carry the new head URL forward, but nothing records which local file was used. The crop callback in `setOnSendUri` hands over a path to an image that exists only for this upload, and nothing ever removes it. Not every caller of `uploadUserImage` passes a throwaway file, so I can't simply delete whatever gets uploaded. Only the clip path knows its file is temporary.

So I'll add an overload that takes a `deleteAfter` flag. The existing two-argument method delegates to it with `false`, which keeps every other caller's behaviour. The crop callback passes `true`. When the flag is set, the path goes into `editHeadImage.filePath`, and the finishing step can delete the file once the head-image edit completes. The cast to `String` is fine because that callback always supplies a string URI. I still need to confirm that `EditHeadImage.filePath` exists and that its `onFinish` handling really deletes the file. As written, the path is only recorded on the success branch with a non-empty result, so a failed upload probably still leaves the file. A test should check that cropping and uploading removes the temp file, and that a non-clip upload leaves its source untouched.